The interface that holds the selected organization token is named `AuthViewModel`, but it is not a view model. It is a data source that use cases, interceptors and URL builders depend on. The misleading name should go so that every consumer and the DI wiring reflect what it really is.

Today `AuthViewModel` in the login package is an interface with `reset()` and LiveData access to the `OrganizationToken`. `OrganizationTokenRepositoryImpl` implements it, and parameters that take it are already called `tokenLocalDataSource` or `organizationTokenLocalDataSource`. So the type name is the odd one out. Calling it a view model suggests lifecycle and UI scope, which does not match how the logout, login and terms use cases, `AuthRepository`, the interceptor and the picture URL builders use it. I'm renaming the interface to `OrganizationTokenRepository` and tightening its javadoc. This is a pure type rename with no behaviour change.

In the component, `getAccountRepository()` keeps the double-checked memoized `authViewModel` field. Only the declared return type and the final cast move to the new interface. I'm leaving the field name, the `AuthViewModelFactory` class and its `authViewModel` method, and `provideAuthViewModel` alone for now. Renaming those would ripple through the module, and they can probably be handled separately. Every import and constructor parameter across Kotlin and Java consumers must change with it. There is no new logic to test, so a compiling build and the existing use-case tests passing are enough.